The messages component's initialization code casts `messagesRepositoryImplProvider` to a raw `javax.inject.Provider` every time it hands it to a use-case, scenario or interactor factory. The raw casts drop generic type checking and add unchecked noise, and comments explain why they are there. The goal is to pass the provider directly, with compile-time checking and no casts, while wiring stays the same.

Right now `initializeData` builds `messagesUseCaseProvider`, `messagesRepositoryUseCaseProvider` and `messagesRepositoryScenarioProvider` by calling their factories' `create` methods with `(javax.inject.Provider) messagesRepositoryImplProvider`. The later initializer does the same for `messagesRepositoryInteractorProvider`. A comment says the factories take a plain `javax.inject.Provider`, so the casts are meant to bridge a type mismatch. Because they are raw, the compiler cannot check that the provider's element type matches what each factory expects. I want to pass `messagesRepositoryImplProvider` as it is. That only compiles if the declared type of the field fits each factory's `create` parameter. I still need to check those four signatures and the field's declaration. If they don't line up, I should fix the types at their source rather than swap in another cast, which would only move the unchecked conversion somewhere else.

The ordering dependency stays. The interactor initializer still reads `messagesRepositoryImplProvider`, which `initializeData` sets. I keep a shorter comment saying so and drop the wording about the cast. Nothing else changes at runtime, since a cast does nothing to the object. A test should confirm that the component builds and that each of these use cases, the scenario and the interactor resolves against the same repository instance. The main check is that the file compiles with no unchecked warnings.